Formatting the SD card is wired to the wrong dialog button. In both the card settings screen and the SD card settings list, tapping "cancel" on the format confirmation wipes the card. The wipe should happen only when the user confirms, so that cancelling is a real way out.

Today FishCardSettingFragment and SDCardSettingListFragment both attach the formatting action to the dialog's cancel listener. FishCardSettingFragment calls formatSdcard() and SDCardSettingListFragment calls startFormat(). The dialog labels its buttons with R.string.cancel and R.string.confirm, so the button that reads "cancel" is the one that starts the format. This is a destructive action behind the wrong button. The fix is to register the same callback with setConfirmListener instead. I move the existing handler rather than copying it, so cancel no longer triggers the format. Cancel probably just dismisses the dialog, but the dialog class still needs a look to be sure.

The tests in FishSettingsTest and CameraSettingsTest click tv_dialog_cancel and then wait for the media list to empty. They only pass because of the bug. They need to click tv_dialog_confir and keep the same waits and assertions on cleared media, used size and CARD_TOTAL. A follow-up test could check that cancel leaves the media untouched.